In the sim delete transaction handler, the CallGuard local is named `baggage`. That name says nothing about what the object does and makes the error paths harder to follow. The variable should carry a name that reflects its role as a call guard, with no change in behaviour.

Inside createSimDeleteTransaction, the handler builds a CallGuard(false) and stores it as `baggage`. It passes it to ConfiguredRaiser, completes it after the simUsageQueries.deleteAll transaction, and completes it again in both catch branches. In the ResourceException branch it also hands it to ErrorMapper.map. The name `baggage` is unclear next to its type and suggests something unrelated, so anyone reading the three completion points has to look back at the declaration to see what they touch. I am renaming the local to `guard`, which matches CallGuard and says what it is.

This is purely a local rename. It affects the declaration and every use in the try block and both catch blocks, and nothing outside the function. Behaviour stays the same: the same object reaches ConfiguredRaiser and ErrorMapper.map, complete() is still called on every path, and NotFoundError is still raised. Existing tests should pass unchanged, and no new test is needed.